The method names on the hot-list fragment's view contract don't describe what they do. `initJoinPoints` returns a column index, `showList` installs an adapter, and `showEmptyState` toggles the no-network layout. The hot list, collected and favorite screens should use clear, matching names so the presenters are easier to read.

In HotListItemFragment, `initJoinPoints()` only returns `columnIndex` from the arguments, and its name says nothing about that. `showList` sets the adapter and layout manager on `mRecyclerView`. `showEmptyState` flips `rlEmptyNoNetWork` visibility. I'm renaming these to `getColumn`, `setAdapter` and `showEmptyView` so they match the HotListView interface, which also declares `isSelected`. The bodies stay the same. This is a naming change, not a behaviour change.

Since these methods override an interface, the interface and any presenter that calls them have to be renamed together. HotListItemPresenter probably calls them and still needs a look. MyCollectedActivity and FavorItemFragment get the same treatment at the same time, using the shared names `setAdapter` and `finishLoadMore`, so the screens read alike. The compiler is the real check here, because every @Override will fail if anything is missed. A test should confirm that `getColumn` returns the column from the arguments and that `showEmptyView(true)` makes the no-network layout visible.